The AppUtils helper that deletes a stored publication file is named as if it only checked whether a file is cached. Every caller, from download cleanup and retry to the user's delete confirmation, reads as a harmless query when it actually deletes files. Rename it so call sites state the deletion plainly.

Today `AppUtils.isCached(Context, String)` returns `new BookSource(context, fileName).delete()`. It deletes the file and reports whether that worked. In this dialog listener the retry branch calls it on `task.owner.tmpPath` just before `startDownload()`, and `onDialogCancel` calls it again. The comment there even says cancel "runs the same isCached call", which hides that both paths throw away the partial temporary file. Anyone reading `ConfirmDeleteListener` sees `boolean deleted = AppUtils.isCached(...)`, and the name and the variable contradict each other.

I will rename the method to `deletePublication` and keep the signature, the boolean result and the body unchanged. I won't add a wrapper or keep a deprecated alias. The callers are few and internal: `BookDownloader`, `BookDownloader2`, `DownloadTask`, `ConfirmDeleteListener` and this listener. They all need updating, along with the comment here. Behaviour stays exactly the same. The retry branch that calls `startDownloadFrom(xfs, xtl)` still keeps the temp file. It is probably worth a search for string or reflective references to the old name. A test should check that the method still deletes the file and returns true, and returns false when there is nothing to delete.